The device-certificate "add" dialog does not work against the standard support-library `DialogFragment`. Its lifecycle overrides and framework calls use short, unclear single-letter names (`a`, `c`, `e`, `s`, `b`) instead of the real API. Now that the shared pause-handler dialog base extends `DialogFragment`, this fragment does not compile. Even if it did, Android would never call its view creation, dialog setup, state saving or retained-task re-attachment. The dialog should build its view, have no title, not be cancelable, keep its entered fields and pending task across recreation, and close itself when the action message arrives.

Right now `DeviceCertAddFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)` and `e(Bundle)`. It reaches the fragment manager through `s()`, which it then calls with `a(tag)`, `a()` and `.h()`. It closes itself with `a()` and marks itself non-cancelable with `b(false)`. These names are unclear, and they only make sense against a base class that offered them. `PauseHandlerDialogFragmentV4` is moving to `android.support.v4.app.DialogFragment` and is taking standard names itself (`onCreate`, and `onSaveInstanceState` in the sibling `PauseHandlerFragmentV4`). So these `@Override` annotations point at nothing, and `super.a(...)` has nothing to call. The fix has to happen here, not in the base.

I'll map each call by what it does in context. The method that inflates `device_cert_add_scroll` is `onCreateView`. The one that checks `savedInstanceState` and sets up the retained fragment is `onCreate`. The one that wraps the super dialog and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` is `onCreateDialog`. The one that writes `SAVED_ID_KEY` and the other keys into the bundle is `onSaveInstanceState`. `s().a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`. The add chain becomes `beginTransaction().add(new MapFragment(), "retained_fragment").commit()`. Base classes like `PauseHandlerFragmentV4` use the same pattern for their retained fragment, so staying consistent with them is the right call. `b(false)` becomes `setCancelable(false)`, and the `MSG_ACTION` branch calls `dismiss()`.

I considered `commitAllowingStateLoss` and `dismissAllowingStateLoss`, but I don't think they're needed. The transaction runs in `onCreate` only when `savedInstanceState` is null, which is before any state save. The dismiss comes through the pause-aware message handler, which probably holds messages until resume. A plain `dismiss()` should therefore run while the state is still live.

Edge cases to watch:
- The retained `MapFragment` must be added only once, so the `findFragmentByTag` null check stays.
- After recreation, the file-browser callback must be re-pointed at this instance.
- Any `pendingTask` stored under `getRetainedKey()` must be re-attached with the new fragment manager.
- On save, the same `MapFragment` lookup stores `pendingTask` back.

Base class `onCreate` also adds a fragment under the same tag. Both paths check for null, but `commit()` only schedules the base's add, so the subclass lookup in the same `onCreate` can still return null and add a second one.

Other code changes with this. `FileBrowserFragment` and `FileFilterDialog` need the same renaming (`getArguments`, `getActivity`, `getResources`, `setArguments`, `show`, `setStyle`). `FileBrowserFragment` drops the `RetainedFragment` import in favour of `MapFragment`. Concrete subclasses of `DeviceCertAddFragment` still need a look in case they call or override the old names.

A test should cover four things:
- The dialog shows with no title and ignores back-cancel.
- Rotating keeps the ID, name and certificate path fields.
- A task still in flight is re-attached after recreation.
- A `MSG_ACTION` message dismisses the dialog.